The class that supplies the collage layouts for the third collage editor is named ButtonIdMap, and its fields are named buttonIds and categoryIcons. None of these names says what the data is. In fact the class holds frame templates: slot rectangles, slot polygons, frame drawable ids, and the background texture drawables listed in the texture picker. Anyone reading the editor, the collage view, the click listeners or the tests has to work out what the class is for. The wanted outcome is names that describe the frames and textures, with no change in behaviour.

Today CollageEditorActivity3 keeps a frameProvider field typed as ButtonIdMap. It calls getLayoutPoints on that instance and calls the static polygonsForFrame for slot shapes. It picks a random background from ButtonIdMap.categoryIcons and fills the texture strip from the same array. CollageView holds its own instance under the name buttonMap. FrameThumbnails iterates ButtonIdMap.buttonIds, FrameItemClickListener2 indexes it by the clicked item's position, and ToolbarButtonClickListener indexes categoryIcons by view id to decide between the palette dialog and a pattern texture. The field in the editor is already named frameProvider, so the variable name tells the truth but the type behind it does not. "buttonIds" are really frame drawable ids, and "categoryIcons" are really texture drawables; the palette entry is one of them.

I'm renaming the class to CollageFrames3, buttonIds to frameIds and categoryIcons to textureIds. The "3" matches the editor it serves, since other editors probably have their own frame tables. I could add a small accessor layer or split the texture list into its own class, and the mixed contents of the class invite that. But a pure rename keeps this change mechanical and easy to review, and the data stays where it is. The polygons array and the instance method getLayoutPoints keep their names because they already read correctly. The static polygonsForFrame keeps its name too. In CollageView I rename the field buttonMap to frameProvider for consistency with the editor.

Every reference has to move together, or the build breaks. That covers the editor's field, constructor call, random pick, toolbar loop and both polygon lookups. Outside the editor it covers CollageView, ToolbarButtonClickListener, FrameItemClickListener2, FrameThumbnails and CollageEditorActivity3Test. Other files likely reference the old names as well, so I'll search the project for ButtonIdMap, buttonIds and categoryIcons before finishing. Any reflection or string-based lookup would also need a look, though I don't expect one. Array order must not change: toolbar views take their id from the array index, and ToolbarButtonClickListener uses v.getId() as that index.

The existing test should keep passing once it uses the new names. It checks that the texture container's child count equals textureIds.length. It checks slot geometry through CollageFrames3.polygons. It drives setTemplate and loadTemplate with frameIds[0] and frameIds[4] and asserts four rects for the latter. Those assertions pin down that the rename keeps the same data and order. No new behaviour needs its own test.